Several behaviour tests repeat the same hand-written drill sequence: hold a direction and F, step frames until a condition changes or a frame cap runs out, then release both keys. It should be one shared test helper, so these tests stay short and consistent.

In BlocSwitchBehaviourTest, drilling the wood above the switch presses KEY_LEFT and KEY_F, then steps one frame at a time for up to 300 frames while the player has collected no wood. It then releases F and LEFT. The chocolate, play state, enemy, spawn workshop, portal and progress save tests repeat this block almost word for word. Only the direction key, the frame cap (300 or 900) and the stop condition differ. Each copy can drift: the key order or the release could go wrong in one test and not the others.

I am adding a helper to LevelDriver, next to hold, and calling it from each test. It takes the key, the frame cap and a BooleanSupplier for "keep going". The lambdas capture level, c01 and the rest, which is fine because they are effectively final. Inside, the helper gets the harness with GameHarness.Start(), as the tests do, and keeps the same press and release order. The loop bound has to stay exactly as it is: the loop runs while i is below the cap and the condition holds. That way the assertions after the drill still see the same state. Where a test no longer uses its local game, as in drillAStoneAndCollectIt, I can drop that local. Where a test still steps frames itself, as here for the door, the local stays.